The sequence class b_2 keeps its constructor arguments in fields named a, b, c and d, and its constructor parameters are named b, c and d as well. That says nothing about their roles. Give them names that describe the input text, the start index, the limit and the next-match callback, so the class can be read and maintained without guessing.

Right now b_2 implements ElementSequence and stores a CharSequence, two ints and a Callback in public final fields a, b, c and d. Only the input is null-checked, through Intrinsics.checkNotNullParameter. The doc comment repeats the letter names, so a reader has to guess what each value means. From the types and the likely use, this looks like a match sequence over text: a start index, a limit, and a callback that produces the next match. I am renaming the fields and constructor parameters to input, startIndex, limit and getNextMatch, and updating the comment to match. I am not introducing accessors or changing the field types or their order.

The assignments and the null check stay the same, so behaviour does not change. The fields are public, though, so every place that reads b_2.a, .b, .c or .d, probably the matching iterator, has to be updated in the same step. I still need to check for reflective or string-based access to the field names. A simple test should build a b_2 and confirm that each named field holds the matching constructor argument, and that a null input is still rejected.